Several methods on Entity have names that say something other than what they do, and HeroPlayer calls them throughout. The method that reports whether the current animation step is the one frame with an attack box is named as if it were a distance check. The one that applies a hit, with its one-in-ten critical, reads like a predicate. The level-up test looks like a step check. The message and damage-number drawing looks like a generic draw. Readers of the hero's attack, summon and level-up code get misled. The names should match the behaviour, and gameplay must not change.

In HeroPlayer, updateUse, updateSummon, the anim3 attack branch and the hit-scan routine all gate on inRange() with no arguments. Entity's doc comment calls it a key-frame test: it is true for one frame per step that has an attack box, so a multi-tick step hits or spawns once. That makes it easy to confuse with the one-argument inRange(Entity), which is a real proximity check, and wander in Entity calls both in a single condition. canBeHit reads like a yes/no query, but it rolls the critical, sets pendingStun and calls tryHit on the target. The hero uses its return value as "blocked". checkStep really tests stats[11] > 0 && stats[35] >= stats[11], and the hero uses it to bump stats[19]. drawAt draws the floating message and damage numbers.

I'm renaming these on Entity: atKeyStep, dealHit, canLevelUp, drawMessage. While I'm there I'm also renaming endAction to remove, inArea to outsideView and wander to meleeHero, because they mislead in the same way. I could add doc comments and keep the old names instead, but the call sites would still read wrong, and the overloaded inRange would stay ambiguous. A straight rename with no shims keeps behaviour identical and lets the compiler find every caller.

The caller updates in this file are mechanical. Callers elsewhere have to move too: SupportAI's shot spawn, the many endAction, inArea and wander calls in EnemyCharacter, GameWorld's actor disposal, and Entity's own fade-out path and draw path. Some other files will probably also need a look. The one-argument inRange(Entity) keeps its name on purpose. There is nothing new to unit-test. The checks are that the build compiles and that a short play-through shows attacks landing once per key step, summons spawning once, the level-up firing at the same threshold, and damage numbers still appearing above the hero.